In the music font selector modal, each time the fragment starts again (for example after returning from the background), a new text watcher is attached to the search field while the old ones stay attached. Every keystroke then runs the font filtering several times. The search input should filter once per edit, however often the fragment has been started.

Right now onStart calls binding.searchInput.addTextChangedListener with a fresh anonymous TextWatcher each time. Nothing ever removes it, so every onStart after the first piles another watcher onto the same EditText. Each one calls filterFonts in afterTextChanged, and the redundant calls grow with every restart. I want to keep the listener in a nullable field, searchWatcher. Before creating the new watcher I remove the previous one, then store and attach the new one. I could instead register the watcher only once in onCreateView. That would move code that probably relies on the binding being fully set up, and I would still have to reason about view recreation. Removing the old watcher and attaching the new one keeps the current timing, and the explicit filterFonts call after attaching stays.

One edge case is a view recreated between starts. removeTextChangedListener on a new EditText that never had that watcher does nothing, so it does no harm. A test should start, stop and start the fragment again, type a character, and check that filterFonts runs exactly once.